When switching between live and seek playback, the camera view sometimes drops the seek-mode setting: the freshly recreated player does not know which mode it is in. The preview thread also keeps running after the view leaves the window. Separately, FCW car data with fewer array entries than the reported count crashes the parser. Playback mode must be reliable, detaching must stop background work, and bad FCW data must not crash the app.

In the mode-switch path, the code cancels the preview thread's queue and flushes the existing player. It then sets seek mode on that old player and calls restartPlayer(). Since restartPlayer recreates the player, the setSeekMode call lands on an instance that is about to be replaced, and the new one keeps its default mode. The fix is to move the seekMode check after restartPlayer() so the new player receives it. I leave the flush before the restart as is. This assumes restartPlayer always leaves player non-null. That needs a look, because the old code guarded with a null check and the new call site does not. In onDetachedFromWindow, stopPreview() runs, but previewThread is never told to exit. Interrupting it there ends the background work when the view detaches. I still need to check that the thread treats interruption as termination and that onAttachedToWindow does not try to reuse a dead thread.

In the FCW parsing, the loop runs up to cnt, taken from the JSON, while the entries come from arr. A short array makes arr.get(i) throw. Bounding i by arr.length() as well stops this. Tests should pin down that seek mode is applied to the new player after a mode switch, and that cnt larger than the array parses without an exception.